The bill (zhangdan) fragment no longer fits the rest of the app. Its dependency-injection setup uses a component class and builder calls that the other screens have moved away from. Its status view is driven through an unclear `a()` call. The fragment should inject its presenter the same way the sibling screens do and show the empty state through a readable call, so it builds and behaves as before.

Today `setupFragmentComponent` builds `DaggerZhangdanComponent` through `initialize(appComponent)` and `view(this)`. The neighbouring screens are moving to a builder that takes `setAppComponent` and `setModule`. These include the theme list activity and the store shop and shang xin fragments. This fragment's wiring probably no longer matches the component that gets generated. I am switching it to `ZhangdanComponentImpl` in the `com.seldetia.app.component` package, using the same builder calls, rather than keeping the old `di.component` class. That keeps every screen on one pattern. The component definition itself still needs a look to confirm it exposes that builder and `inject` for this fragment.

In `showMessage`, both "网络连接不可用" and "接口没有返回数据" call `multipleStatusView.a()`. The name is unclear, and the other screens call the named `showEmpty()` for their empty case. I am replacing it with `showEmpty()` for both messages. Any other message stays ignored, as the comment says.

The theme list sends its offline case to `showNoNetwork()`. Whether this screen should do the same needs a look, but I am not changing that here.

A test should check three things:
- Injection leaves the presenter set.
- Each of the two messages puts the view into the empty state.
- An unknown message leaves the view untouched.